The scroller's two map layers have misleading names. The layer it calls the "background" is actually painted last and covers the other one, and it is also the layer whose size limits scrolling. The "foreground" is painted first, underneath. Anyone reading or calling setLayers gets the stacking order backwards. The painting entry point also carries an odd numbered name instead of a plain paint. I want the layer names and the paint method to match what actually happens on screen, with no change in behaviour. Callers should still pass the same layer first to setLayers.

Right now the scroller keeps two sprites, background and foreground. setLayers takes them in that order. When the offsets are set, the horizontal and vertical offsets are clamped against background's width and height, and both sprites are moved to the same offset. In paint2, foreground is painted first and background second, and the actors go on top. The existing comment even says that the background covers the foreground. So the names say the opposite of the behaviour. The sprite called background is really the top map layer and also the one that defines the map's extent.

I'd rather rename than swap the painting order. Swapping would change what appears on screen and which sprite bounds the scrolling, and every existing caller depends on both. I'll rename the fields to frontStage (the layer drawn last and used for clamping) and backStage (drawn first). The setLayers parameters keep their positions, so the first argument is still the covering layer, and callers that pass arguments by position keep working unchanged. The reset code that nulls both layers gets the new names too, and so do the comments about clamping and draw order.

paint2 becomes paint. That is a public rename, so every call site has to be updated. Those call sites are probably in the game's canvas or screen code, and I still need to search the whole project for them. A Graphics-based paint method name could also collide with or override something in a superclass. The class is final, and I'll check what it extends before settling on the name.

The edge cases stay as they are. The zero checks still run after the lower bounds, so a front stage narrower or shorter than the view still ends up at offset 0. Both stages still share the same offset. A test should confirm three things: that the first sprite passed to setLayers is the one that bounds the scroll offsets, that it is painted after the second sprite, and that a front stage smaller than the view still clamps the offset to 0.